When an express report layout is updated, non-ASCII characters in the report XML sometimes come out garbled, which corrupts stored report definitions. When the update fails outright, the error is only printed and the caller carries on as if it worked. Report text should survive the update intact, and failures should reach the caller so users are not left with a broken report they believe was saved.

Both update paths in ExpressReportLayoutHandler read the report from rep.getInputStream() into a 4096-byte buffer and turn each chunk into a String with the UTF-8 charset on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to a replacement character. That explains the sporadic corruption: it appears only with non-ASCII text and only when a character lands on a boundary. I could keep the loop and fix it with a CharsetDecoder or a Reader, but IOUtil is already used in this class for closing streams, so reading the whole stream in one call through IOUtil.read is simpler. I still need to confirm that IOUtil.read decodes as UTF-8 and not the platform default. If it doesn't, the bug just changes form. The old StringBuffer and utf8charset locals will be left unused and can go later.

The second problem is the catch (Exception e) blocks, which call printStackTrace and nothing else. Rethrowing as an IOException that wraps the cause lets callers see the failure, and the finally blocks still close every stream. I need to check that both methods declare IOException and that callers handle it. A test should feed in XML with multi-byte characters placed across the 4096-byte mark and check they survive. It should also check that a failing update now raises an exception.